When many rows are visible at once, the page request for this query table can stop short of the bottom of the screen, so the lower visible rows never get data. A saved scroll position is also reapplied on every request, which pulls the table back to the old spot after the user scrolls. The request should cover every visible row, and a saved position should apply only once.

Right now `getRequestText` sets start to the first visible position minus 8, floored at 0. It caps count at `min(last - first + 16, 20)`. The window therefore always ends at start + count - 1, and that can fall before the last visible row. If the visible span is wide enough, for example first 30 and last 50, start is 22 and count is 20. That covers only rows 22 through 41, so rows 42 to 50 are never requested. The fix is to keep the usual 20-row cap but raise count to at least `last - start + 1` when needed. Count then goes past 20 only to reach the last visible row. With start floored at 0 near the top, the same bound still holds. I also need to update the Javadoc, because "Count never exceeds 20" will no longer be true.

The second problem is `scrollState.savedPosition`. Once it is set, every later request replaces the computed start with it, because nothing resets it to -1. Restoring a scroll position should happen once, so I reset it to -1 right after using it. The count stays the one computed from the visible range. A test should check three things. First, a wide visible range produces a request that reaches the last visible row. Second, a narrow range still gives a count of at most 20. Third, a saved position is used on the first request and ignored on the next.